When a paired note image fails to load while building the PDF export, the row now gets a bare, default-styled empty cell beside the note. It keeps the table aligned but looks out of place: it lacks the borders, padding and background that the other pair cells carry. The placeholder should look like a normal, styled pair cell for that row, so the exported document stays visually consistent even when an image is missing.

In both places where pairs of text and image are laid out, each pair adds a text cell built by PDFCreatorHelper.createStringContentCell with the row index i, the end value and pairStyle. It then tries createImageContentCell. When that throws BadElementException or IOException, the code prints the stack trace and adds new PdfPCell(). That bare cell keeps the column count right, but it ignores pairStyle and the first/last-row handling that i and end probably drive. So a failed image leaves a cell whose borders and padding don't match its neighbours.

I'll keep the catch blocks and swap the fallback for createStringContentCell with an empty note, the same i, end and pairStyle, and an empty URL. Reusing the existing helper means the placeholder gets whatever styling rules a real pair cell gets, and I don't have to duplicate them or build a new helper. It still needs a look whether createStringContentCell treats an empty URL string safely. The text cell already passes getImageCloudUrl through, so it probably uses the URL for something like a link or marker and should cope with an empty value. All four catch sites across the two methods need the same change, and I'll tighten the comment in the first method. A test should force an image load to fail and check that the row still has two cells, and that the placeholder carries the same style as a normal cell for that index, including the last row.